The base activity's window-setup hook has one consistent name across screens now, and the scale device setting model keeps only its integer accessors for auto transfer. The scale device settings screen still uses the old setup call and the old property-style accessors, so it no longer lines up with them. It should build against the current names. Saving and reloading the auto-transfer choice and the hot keys' transferred flag must behave exactly as before.

In onCreate this screen calls initViews() right after setContentView. Other activities make the same early call under several names (initViews, initContentView, initLayout, injectViews), and these are being brought together as initWindow(). I switch this call site to match. Some screens, like the price schedule selector, keep their own initViews() after initWindow(). So I need to check that initViews here really was the base setup hook and not a local method. The surrounding code suggests it was. ScaleDeviceSetting is dropping its boolean isAutoTransfer() and setAutoTransfer(boolean) pair. Kotlin property syntax on `isAutoTransfer` then points only at the int getIsAutoTransfer() and setIsAutoTransfer(int) pair. So I call getIsAutoTransfer() == 1 in loadSetting and setIsAutoTransfer(autoTransfer) when saving. That keeps the stored value an int and leaves the 1/else branching untouched. The hot key is now marked with setTransfer(true) instead of assigning 1 to isTransfer. Whether that setter writes the same stored value as the old assignment still needs a look at the hot key class.

Reading the boolean accessor instead would also work, but the model is removing it, so I stay with the int form. A test should save a setting with auto transfer on and off and confirm that loading checks send_auto_cb or send_manual_cb to match. It should also confirm that stored hot keys still read back as transferred, so the device's products start out selected.